In OrderDetailActivity, two handlers build a throwaway MsgEvent for the "refresh mine" broadcast and assign it to a local variable (msgEvent2, msgEvent4) that is used exactly once. These redundant locals clutter the code and trip static-analysis warnings. They should be removed with no change in behaviour.

Right now each of the two handlers builds a `MsgEvent` with `EVENT_REFRESH_MINE` and stores it in a numbered local. It passes that local to `RxBus.getInstance().post` and never touches it again. The event has no fields set, so the variable adds nothing. Nearby events such as `msgEvent3` are different: they get `put` calls before posting, so their locals stay. I will construct the refresh event inline inside the `post` call. Order is unchanged: the refresh is still posted after the earlier events, and in the first handler it still comes before `finish()`.

This is the same "return or use a local immediately" cleanup being made elsewhere, for example in the bitmap helpers and the `optionsBeans1` alias in the buy dialog adapter. So I keep this edit purely mechanical. It needs no new test. Checking that the refresh-mine event still reaches its subscribers in both paths is enough.